Tab pages that fetch their data only in onResumeLazy stay empty the first time they are shown, and fill only after the user leaves and comes back. The CGM card on the patient hub, with its live alert and next-wear reminder, is one of these. Every shown page should refresh, including on its first appearance, so these pages fill right away.

Today BaseFragment's show handling branches on isFirstShow. On the first show it clears the flag and calls lazyLoad, and on every later show it calls onResumeLazy instead, so the two callbacks never run together. A page that puts its fetch only in onResumeLazy therefore does nothing on its first appearance. I could have such pages also call their refresh from lazyLoad, but that means fixing each subclass separately. The base class is the better place. I'll keep the first-show gate around lazyLoad and call onResumeLazy after it on every show. On first show the order becomes lazyLoad then onResumeLazy. Subclasses that do real work in both will fetch twice on the first show, so those probably need a look.

Hidden pages must still get neither callback, because that check sits before this code. The KDoc on the class and on onResumeLazy must be updated to say "each time shown". The fragment test should assert one load and one refresh after the first show, and two refreshes after a pause and resume, while a hidden tab still gets zero of each. A CGM card test should show that the alert and reminder appear without needing a second show.